In the output stream's encrypted-tag rewriting routine, the incoming string is copied into a local variable named help. The code then reads only that copy and never the original. This redundant alias makes the method harder to read and suggests a distinction that does not exist. The wanted outcome is to drop the alias. The output for every input must stay exactly the same.

Right now the routine assigns str to a local help and then does all its work through help. That work is the first indexOf for BEGIN_ENC_TAG, the initial print of the text before it, the begin and end lookups in the loop, the n_idx lookup guarded by the length check against blen, and the substring prints after each begin tag. Nothing between the assignment and those uses reassigns either variable, and Java strings are immutable, so help is just a second name for str. I am using str directly instead of renaming the parameter to help or keeping the alias with a comment. The parameter name already describes the value, and a differently named alias only makes a reader wonder whether the two can diverge.

This is purely mechanical. Every call must keep the same arguments, including search_from, begin_idx + blen, and the substring bounds with n_idx. The begin_idx > end_idx branch that sets p1 keeps its logic too. I should check the rest of the method, past the part I'm touching, for any remaining reference to help, since leaving one would fail to compile. No other file is involved. A test should feed strings with no begin tag, one begin tag, and several begin tags, and confirm that the written bytes match what the stream produces today.